On the mobile number verification screen, a number the backend refuses still sends the user on to the country and language screen, even though nothing was saved. Also, if the country list failed to load when the screen opened, pressing next with a number typed probably crashes instead of telling the user anything. The user should stay on the screen with a clear message in both cases.

When the user taps next, the click handler checks the typed length against `mMobileMinimumDigit` and `mMobileMaxDigit` by calling `Integer.parseInt` on them. Those values come from the selected country. If the country list never loaded, `mMobileMinimumDigit` is probably still an empty string, so the parse most likely throws. The cause there is a network failure, so I add a check for the empty value right after the "enter your number" check and before any parsing, and show the existing `internet_alert` string. Falling back to default digit limits would mean guessing rules for a country we don't know, so I won't do that.

The second problem is in the response handling. Only the success path stores `random_number` and `user_mobile`, but the code then always builds the intent to `SelectCountryWithLanguageActivity`, so a refusal still moves the user on. I add an else branch that toasts the backend's `message` and returns before the intent is built.

The tests need to pin down two things. First, "61-234567" is nine characters, so it passes the length checks, but the backend refuses it. The expected toast is "Please enter a valid mobile number" and no next screen opens. Second, the screen is opened offline and then connectivity comes back. Submitting a number should then show `internet_alert` and open nothing.